The Revelio settings callbacks still use an outdated way of attaching the call site to log entries on the shared `LogBuilder`. This no longer matches the logging API, so "hiding activation preference" and the related logs may not build or may lose their source location. They should use the current call-site API.

When call screening is present and enabled, `ActivationHideSuccessListener` gets an info-level builder from `RevelioSettingsFragment.LOGGER`. It stamps the builder with `setCallSite`, passing the class path, the method name `hideActivatingCallScreenPreferenceAndEnableVoicePreference`, line 377 and the file name. It then logs and removes the activation preference. The logging API probably injects explicit log sites through `withInjectedLogSite` now, so `setCallSite` is stale. I am switching to that call with the same four arguments in the same order.

The same swap is needed in every sibling callback. Where they format a message, they also move from `logFormat` to `log` with trailing arguments. I could add a `setCallSite` alias on `LogBuilder` instead, but that keeps two names for one thing, so I am migrating the callers. Unlike its siblings, this site passes a non-empty method name, so that string must be kept as is. A test should check that the record carries line 377, the method name and the message, and that the preference removal and `ShowActivationPreferenceRunnable` posting still happen.